The call-session state types are hard to read and use. Their names say nothing: one class is called `u40`, and methods like `a`, `S` and `u` and the field `x` are single letters. Code that publishes the channel, reports service events or fires the stop signal is opaque. These need descriptive names that say what each one does, with behavior unchanged.

Today `ServiceEvents.a` sets `last`, `StopSignal.S` completes `stopped`, and the class `u40` holds a `MutableStateFlow` called `state` that its method `u` writes to. `StateHolder` wraps one of these in a field named `x`. It is unclear why these names were chosen. The doc comments already explain the intent: "A value a call's session publishes" and "Holds a [u40] for a session". So I am naming things after those descriptions: `report`, `fire`, `SessionValue` with `publish`, and `StateHolder.value`. I keep `@JvmField` so Java callers still get a plain field. I leave `StateHolder` typed as `Any`, because changing its type is a separate change from renaming.

This is a rename with no change in behavior, so every call site has to follow. That includes `connectCall` and `endCall`, the `channelState` field in `TelecomCallSession`, the `callIdState` field in `TelecomConnection`, and the Java test. The test needs its import and cast updated to `SessionValue` and `.value`. Its existing assertions on the channel value 7 and on `ServiceEvent.ACTIVE` should still pass unchanged. That pins the rename down as having no effect on behavior.